The profile edit screen only accepts Philippine-style mobile numbers: 10 digits starting with 9. Users signed in from other countries cannot save their profile even with a number the sign-in screen accepted for them. Saving a profile should check the mobile number by the same rule the sign-in uses for the signed-in user's country, with the same error messages.

Right now ProfileEditViewPresenter.checkFields runs its own mobile check. An empty number gets "Please enter your mobile number." Anything not matching 9 followed by nine digits gets "Please enter a valid mobile number." Otherwise it calls onCompleteMobile, and onCompleteFields follows if the other fields are fine. The login side already has a country-aware rule: "ph" keeps the 9-plus-nine-digits pattern, and other countries take 4 to 15 digits. That rule sits in an instance method on LoginPresenter, bound to a LoginView. So the profile check never sees the country and drifts from sign-in.

I'd rather not copy the regexes again. I'll turn the login check into a static checkMobile that takes a MobileView, the number and the iso code, reports to the view, and returns whether the number passed. The instance method delegates to it, so login behaves as before. ProfileEditView probably needs to extend MobileView for this to compile, which I still have to confirm. checkFields gains an isoCode parameter. The mobile result and the other field errors decide onCompleteFields. The other fields are still reported every time.

The fragment reads the iso code from the stored user, so UserHelper needs a getUserData accessor. A null user there would throw, which is worth a look. Tests should pin that a PH user still needs the 9-prefixed ten digits, that a non-PH user can save a plain digits number, and that an empty number is rejected.